The fragment-scoped view model provider in the live video widget builds the wrong thing. It walks the fragment's ancestors, links their Koin scopes into the fragment's scope, and then asks Koin for TrackParamsBuilder instead of the view model the member card actually needs. The family-manage view model on the member card therefore cannot be shared through the ancestor scopes the way it should be. The provider should resolve the member card's FamilyManageViewModel in that linked scope. It should also keep its debug logging, now driven by the project's current debug switch and scope log tag.

Today ScopeViewModelProvider.invoke takes the ViewModelStore from ownerProducer. It takes creation extras from extrasProducer, or falls back to the fragment's defaultViewModelCreationExtras. It then calls getScopeLinkParent. That method starts from the fragment's own Koin scope and climbs parentFragment. Each non-root ancestor scope either becomes the current scope, when the fragment's scope is root, or gets linked into it with linkTo. containsScope guards the linking by reading the scope's parent list reflectively. After that, resolveViewModel is called with TrackParamsBuilder::class. The class handed to Koin is the part that is wrong. The scope-walking machinery is fine; it is simply pointed at a type that is not the member card's view model.

The fix to the resolution itself is small: resolve FamilyManageViewModel::class instead, with the same store, extras, qualifier and parameters. I'll also fix the file header so it describes the new target. I'm not going to restructure getScopeLinkParent or replace the reflective containsScope with something else. The ordering matters there: when the fragment's scope is root, the first non-root ancestor becomes the result and later ancestors link into it. Changing that would alter which definitions are visible, and that isn't what this task is about.

The logging needs to move along with the rest of the project. Nearby code is also being moved onto new helper packages; the unfollow listeners, for example, switch from router.RouterHelper to navigation.RouterHelper and onto a shared request.enqueue. Here the old LogConfig.getInstance().isEnabled() check becomes ScopeDebugSwitch.instance.isEnabled(), and ScopeLog.tag() becomes ScopeLogTag.prefix(). The message text stays as it is. The gating stays too: the debug lines in invoke, in the two branches inside the ancestor loop, at the end of getScopeLinkParent and in containsScope's success path are still printed only when the switch is on. The unconditional debug line at the top of getScopeLinkParent and the error log in containsScope's catch remain ungated. The class also needs an opt-in for KoinInternalApi. Probably resolveViewModel or something else it touches is marked internal in the Koin version in use. I'll check which call triggers the warning rather than assume.

Edge cases keep their current handling. If the fragment has no parent fragments, the loop doesn't run and the fragment's own scope is returned. Root ancestor scopes are never linked. If the reflective read of the parent list fails, because the field is missing or isn't an ArrayList, containsScope logs the error and returns false, so the caller still links. That can add a duplicate link, but that behaviour is not changing here. One thing I need to confirm is that FamilyManageViewModel is declared in a scope that the linked chain can actually reach. Otherwise resolution will fail at runtime rather than at compile time.

Beyond this file, the Koin module definitions should be checked so that FamilyManageViewModel is registered as a view model where this provider expects it. Any remaining callers that relied on getting TrackParamsBuilder from this provider need a look; they probably should resolve it some other way. The old LogConfig and ScopeLog imports should not linger in other files that this migration touches.

A test should host a fragment inside a parent fragment whose scope declares FamilyManageViewModel, run the provider, and assert the returned instance has that type. It should also assert that the same ViewModelStore yields the same instance. A second case should put a root-scoped child under a scoped parent and check that the parent's scope is returned. A third should check that invoking twice doesn't link the same ancestor scope a second time.